The names in PortfolioFragment2 do not say what things are. The method called initLabels sets up the portfolio row list and loads the sync and update URLs from resources; it sets no labels at all. Two TextView fields end in "Tv" and sit next to the "Text" fields, so it is hard to tell the caption from the value. I want names that match what the method and fields do, so readers stop going looking for label setup in the wrong place. Behaviour must stay exactly the same.

The setup method I am renaming fills portfolioRows with a new empty list and reads syncUrl, updateUrl and the other endpoint strings from MQS.appResources. The real label work happens in the view-binding code: it finds tv_total_mkt_val and tv_total_pl_per and sets their text to allMV and allPL_per. Those two views are the captions. totalMktValText and totalPlPerText hold the totals themselves. Calling the captions "Tv" and the values "Text" makes the two pairs look alike, and the method name points to the wrong place.

I will rename the method to initUrls, since that is most of what it does. I thought about moving the portfolioRows setup into its own method so the name fits exactly, but that changes more than a rename should, and keeping all the setup in one call is harmless. The fields become totalMktValLabel and totalPlPerLabel. That puts Label next to Text, so each pair reads as a caption and its value. The view IDs and string resources stay as they are, because the layout XML still uses them.

Each name is used in only a few places: the declarations, the findViewById and setText calls, and the single call in onCreateView. The comment above that call says the auth query and labels must be set up first, and the call order stays the same. That order matters because the filter types have to be ready before the first quote request in onResume. The fields are package-private, so I still need to search for any other class in the package that uses them. No test has to change. A build that compiles, plus a quick check that the screen shows the same captions and totals, is enough.